On the delete-group-members screen, the selection goes wrong as the user scrolls. Members get dropped from the selection or counted twice, and the selected-count label doesn't change after a tap. The selection and the count should stay exactly what the user picked.

In the row-binding code, when a row's select mark is made visible, the adapter also appends `item.getUserName()` to `mSelectedList` and removes `item.getUserID()` from `map`. Binding runs on every scroll and on every `notifyDataSetChanged()`, so redrawing a row changes the selection. The same name goes into `mSelectedList` again and again. A member leaves `map` just by being drawn, which is probably why selections drop out. I could de-duplicate the list or guard the removal, but binding should only reflect state, never write it. So I drop those mutations and keep just the visibility toggle. I still need to check that whatever relied on `mSelectedList` being filled this way is fed from the click path instead.

In the click handler, after the select area is refreshed, I set `selectNum` from `map.size()`: "(n)" when it is above zero, empty otherwise, so clearing the last pick blanks the label. The avatar cells in the select area also get a stale-result guard so recycled cells stop showing the wrong face. A test should select a few members and scroll back and forth. `map` and `mSelectedList` should keep the same size with no duplicates, and the label should follow every toggle, including the last deselect.